The settings screen no longer compiles now that SettingsStore exposes its singleton only through getInstance() and its flags through isFlagTwo()/isFlagFour()-style accessor methods. The two switches must keep reading and writing the same store values, so the screen behaves exactly as before.

Right now SettingsFragment reaches the store through SettingsStore.getLazyInstance() and reads isFlagTwo and isFlagFour as properties. The store's access path is moving to getInstance(), with the flag reads as explicit method calls, so these references have to follow. Each switch's initial isChecked comes from one flag. Its click listener writes a different setter: primaryKey reads isFlagTwo and writes setFourthFlag, and secondaryKey reads isFlagFour and writes setThirdFlag. I'm only switching the accessor and keeping that pairing as it is, because changing which flag is read or written doesn't belong in this migration. Both listeners still return false.

The other preference fragments, PrivacyDialog and the countdown's RelayHub call are moving to getInstance() in the same way, so this file has to match. A test should check that each switch starts from its flag and that toggling it calls the same setter it calls today.